Today the program shows only the start screen. Once the players are seated and that screen closes, the program ends and no game is played. After seating, the game should continue on a game screen where players take turns clicking cards. If nobody is seated, the program should still just exit.

Right now main creates a WizardGame and runs StartGameController on a WizardStartScreen, and then returns. Whatever the start screen sets up (players, stacks, dealer) is never used, so the program stops after seating. The game controller is ready now. It takes the same WizardGame and a WizardGameScreen and runs its own event loop until the game window is disposed. So the simplest wiring is to chain it in main after the start controller returns. I would rather do that than have the start controller open the game screen itself, which would tie the two screens together.

The edge case is a start screen closed without seating anyone. In that case there is no dealer for beginTurn to find, so I only start the game controller when wizard.sizeOfPlayers() is greater than zero. The controller test already drives start and stop directly, so main needs little more than a check that it stays consistent with that flow.